The news-loading code still relies on an unclear synthetic accessor, ShowContentNews.access$1500, to report a hit, and it still goes through the old NewsDatabase type. Readers cannot tell what that call does. The code should use readable, meaningful names for the database layer and the hit-sending call so it can be maintained.

LoadNewsRunnable.run takes the database from activity.database and creates the news table before querying, so the query works on a fresh database. When news.sendStatus compares equal to "0", it calls ShowContentNews.access$1500(activity). That name says nothing about what it does. From its use it probably sends the hit for the item. The database field is typed NewsDatabase. The project is moving to a NewsDao that fills NewsItem rows with only the columns each query reads.

I'll change the import and the local variable to NewsDao and call ShowContentNews.sendHit in place of the accessor. Behaviour should stay the same. The call still fires only when the status is exactly "0", and createNewsTable still runs first. Other files must change with this. activity.database has to become a NewsDao, and ShowContentNews needs a sendHit method that is not private. A test should check that the hit is sent only for status "0" and that loading works on an empty database.